The sign-up click listener reaches into `FirebaseAuth` through single-letter fields and pulls auth types from bare top-level packages. That makes the sign-up path hard to read and out of step with the other auth listeners, which are being moved to descriptive names together. Sign-up should read clearly and behave exactly as it does now.

Today the sign-up handler in `SignUpClickListener` checks that the email and password are not empty. It then reads `firebaseAuth.e`, `firebaseAuth.a` and `firebaseAuth.i` as the `AuthApi`, the `FirebaseApp` and the tenant id. It builds an `AuthCallback` and a `SignUpRequest(email, password, tenantId)`. Those types are imported from packages named `api` and `auth`. What the single letters mean is unclear from the code alone. The local variable names and their declared types are the only hint.

I will point the imports at `com.google.firebase.auth.internal` and read the fields as `api`, `app` and `tenantId`. This matches what the sign-in, password-reset, app-startup and sign-up-complete code does in the same sweep. I am not adding comments next to the old names, because the other listeners are moving to these field names, and that only holds together if every caller switches at once.

Behaviour must not change. The same values still flow into the request and callback, and the null and empty checks stay as they are. The rest of the file still needs a look for other single-letter accesses.

A test should pin down that sign-up still sends the entered email, password and tenant id.